The DataCenter request structs, such as GetStockListByThemeReq, serialize through stream types named `b` and `c_2`. Every call on them is an overload of `a`, plus bare `b()` and `c()`. From the call site you cannot tell a string read from an int read, or what starts and ends a precision block. Every struct in the package repeats this, so reviewing field numbering is slow and easy to get wrong. I want these structs to use clearly named JCE input and output streams, with names that say what each call does. The bytes on the wire must stay exactly the same.

Right now `writeTo` takes a `c_2` and calls `a(_jce_double_precision_)` first. It then makes `a(value, tag)` calls for each field and finishes with `b()`. `readFrom` takes a `b`, opens with `c()` and ends by assigning the result of `b()` back to `_jce_double_precision_`. In between, every read is some form of `a`. The string read, `a(0,false)`, differs from the int reads, `a(this.iGetHistory,2,false)`, and from the array read, `a(cache_vPlateCodeList, 1, false)`, only by argument shape. The names are unclear, and `b` is both a class name and a method name. That makes the field-order comments hard to check against the calls.

I could add comments or keep thin aliases beside the old calls. That would leave the overload guessing in place, so I would rather switch the signatures to `JceOutputStream` and `JceInputStream`. Calls become `write` and `read`, strings read via `readString`, and `beginPrecision`/`endPrecision` bracket each body. Nothing else moves. Tags 0 through 5 stay in the same order on both sides. `sBusId` and `vPlateCodeList` stay null-checked, the four ints are always written, and every read still passes false. The `String[]` cast on the cached array read stays, and so does the precision round trip. The sibling structs in the package (GetThemeListByStockReq, GetLeadingStockReq, GetTop10ThemeListReq, GetThemeInfoReq and others) get the same treatment at the same time, so the package never mixes the two APIs. Any callers that build `c_2` or `b` instances still need a look. The `JceStruct` base signatures probably have to agree as well.

A test should check that a default-constructed request and a populated one each encode to the same bytes they did before. Decoding those bytes should bring back every field, including the plate code array and the precision value. Decoding a buffer that lacks the optional tags should leave the constructor defaults untouched.